The download scheduler can get stuck. If reading pending tasks or items from the database throws, the batch callback never fires, the scheduler stays marked busy, and no more downloads start until the app restarts. A failed read should still end the pass so scheduling continues.

Right now the loop in DownloadManager runs on ThreadUtils.execute. It walks the tasks whose status is WAITING or RUNNING and gathers pending items up to `limit`. Nothing catches errors in that loop. If db().getTasks or db().getPendingItems throws, the runnable quits before it reaches callback.accept(batches). The scheduler only clears its busy state from that callback path, so one bad read blocks every later pass.

I am wrapping the gathering loop in a try/catch that logs through Logger.e and then lets the code fall through to the existing callback call with whatever batches were collected. That may be an empty list. I could instead call the callback from inside the catch, but that would mean two call sites. Falling through keeps a single delivery point. The scheduler needs matching fixes. Its catch should call clearBusy() rather than ignore the error. Entry should use compareAndSet so two passes cannot overlap. For "ndc" items, segment keys should be reserved only when none of them is already active. A test should make getPendingItems throw and check that the callback still runs and busy is cleared.